Video answers in the chat feed are wrong today. When the assistant answers a request such as "कोई वीडियो दिखाओ" with a video, the card is titled with the app's "how to use the app" text instead of the question the user asked. The video also looks like the same fixed help clip every time. Each video answer should get its own card showing the user's actual question and its own video, and tapping play on a card should open that card's video. In mute mode nothing should be spoken and no video should open by itself. Answers to later questions, including right after switching to English, should still show correctly.

As the tests stand, a muted video answer is expected to appear as a card whose question text is the how_to_use_app string. The voice-service test expects the opened URL to be exactly the watch?v=AiXVg38pSpw link. So a video answer is probably treated as the built-in help video. The user's question is dropped from the card and the video id is fixed. Two different video questions would likely produce two identical help cards, which cannot be told apart. I still need to trace where the answer handler substitutes the help title and id.

I want each video answer to be an ordinary answer card that keeps its own question and carries the video the backend returned. The card's play button should launch that card's own URL. I could special-case the second card or reuse the help card and just swap its title, but that would still leave one shared video slot. Storing the id per card is the only approach that keeps earlier cards correct after a newer one arrives. Muting must still suppress speech, and it must not auto-launch a video intent. Other activities may still start, but none of them may carry a data URI.

The activity test should ask two different video questions one after the other, waiting on isBusy between them. It should check that the newest card sits at position 0 and the older one at position 1, each with its own question text, and that a YouTube thumbnail is present. It should also check that nothing was spoken and that no started activity carries data. Clicking play on both cards should yield two different data strings. The service test should only require a youtube watch URL that is not the old fixed id. I also want the language-switch test to ask an English question and see the English answer before switching on. That checks the reworked answer path does not break normal text cards. The test should wait for the app to go idle so the next switch starts clean.